When a request is routed over the cellular network, the dispatcher can sometimes stall for the full wait even though a network has already been handed over. If requestRouteToHost throws, the error is reported but the request carries on anyway and may report a second failure. The cellular switch should wake promptly and report each failure once.

The dispatcher waits on `lock` for up to 10 s for a listener to fill `activeNetwork[0]`. Right now the null check happens outside the synchronized block. If the listener sets the network and calls notify between the check and the moment this thread takes the lock and calls `wait`, the notify is lost and the thread sleeps the whole 10 s. I am moving the `activeNetwork[0] == null` check inside `synchronized (lock)`. The listener then either publishes before we check and we skip the wait, or it publishes after we are waiting and wakes us. The listener probably sets the value and notifies under the same lock, which I still need to confirm. I am also rewriting the comment to explain why the check has to sit under the lock.

Separately, the catch around `requestRouteToHost` calls `request.onError` and then falls through. Execution reaches the `!succeed` check, which probably fires a second MOBILE_SWITCH_FAILED. I am adding a `return` after the first `onError`. Tests should cover two cases: a network delivered just before the wait returns quickly, and an exception in the routing call produces exactly one error callback.